Sounds played from raw resources cannot be stopped: calling stopSound with only a resource id and no file returns immediately and does nothing. Removing a queued resource-only item also crashes when no file is given. Separately, starting playback leaks file descriptors, because the raw resource descriptor is never closed and the file stream stays open if setting the data source throws. Stopping and removing should work for file-based and resource-based sounds alike, and starting playback should always release descriptors.

Right now stopSound returns early whenever filename is null. That guard assumes every sound is file-based, but items can also carry a rawResId, so a caller stopping a resource sound with a null file is silently ignored. Relaxing the guard is not enough on its own. The comparison against currentPlayingItem.file calls filename.getAbsolutePath(), and the queue scan calls f.getAbsolutePath() whenever item.file is non-null. Both would throw on a null argument as soon as a file-backed item sits alongside the resource one. So the early return should only fire when both filename is null and resId is 0, and each file comparison needs its own null check on the argument so it falls through to the rawResId branch.

On the playback side, the FileInputStream is closed only after setDataSource returns, so any exception from setDataSource leaves it open. The AssetFileDescriptor from openRawResourceFd is never closed at all. The existing comment says MediaPlayer keeps its own copy of the descriptor, so closing right after setDataSource is fine. I'll wrap each setDataSource call in try/finally and close in the finally block. That keeps the current exception flow into the outer try unchanged, instead of swallowing errors or adding more catch blocks. A try-with-resources would also work, but try/finally keeps it close to the current style and avoids questions about the language level.

Tests should check four things. stopSound(null, resId) stops a currently playing raw-resource item and runs its runnable_after handling. Removing by resId with a null file does not throw when file-backed items are also queued. stopSound(null, 0) remains a no-op. The resource descriptor should be closed even when setDataSource fails.